The intro screen's page callback still refers to the old binding names, `label` and `tabs`. The layout now uses a "let's go" button and a page indicator, so these references are out of date. The last-page fade and the active-dot highlighting should keep working with the renamed views, consistent with the activity and listeners.

Right now OpenIntroPageCallback fades `binding.label` in on the last page and out elsewhere. It skips the fade-out when the view is already INVISIBLE, and it enables only the child of `binding.tabs` that matches the current position. OpenIntroActivity now calls these views `letsGoButton` and `pageIndicator`. It adds one small View per page to the indicator and sets the button's initial visibility. PageAnimationListener already toggles `letsGoButton`, and the click listener is being switched to `letsGoButton.callOnClick()`. The callback is the remaining place that uses the old names, so it probably no longer compiles against the binding.

I'm only renaming, with no change in behaviour. The visibility guard should read the same view that the animation listener updates, otherwise the skip logic breaks. A test should check three things. With several pages, the button is INVISIBLE until the last page and VISIBLE there. Moving away from the last page fades it back out. Exactly one indicator dot is enabled for the current position.